The purchase callback stages and the error handlers reach the chain-of-responsibility classes as nested members of the PurchaseFlow class. That ties every stage and handler to one purchase-specific outer class, even though the chain handler and flow event are general mechanisms. The goal is to make the chain handler and flow event standalone types in their own event package, so other flows can reuse them. Purchase callbacks must still behave the same: the same stage order, the same status code rewriting, failure tracking and error dialog.

Today UnitedStatusCodeStage extends PurchaseFlow.ChainHandler and overrides process(PurchaseFlow.FlowEvent). It pulls the EventData out of the event and runs handleCallback on it. Only when that returns true does it set the event's code to 10000, and then it delegates to super.process. PurchaseErrorTipStage and PurchaseFailureStage follow the same pattern. PurchaseUtils wires the chain backwards: the error tip stage with a null successor, then optionally PurchaseFailureStage when uploadMsg is true, then UnitedStatusCodeStage, and finally calls handle with a new FlowEvent. The Kotlin handlers import PurchaseFlow.FlowEvent directly. Every one of these depends on the outer PurchaseFlow class only for these two nested types.

I'm moving the types out as top-level ChainHandler and FlowEvent in an event package. The promoted classes also get a reworked API. The overridable hook becomes getResult, and the event's code field becomes type, so each stage has to follow those names. In UnitedStatusCodeStage the success path now writes flowEvent.type = 10000. Failures still leave the incoming value alone. handleCallback and setCallbackStatus only change their parameter type to FlowEvent.EventData. I'm not keeping nested aliases inside PurchaseFlow. Leaving them would keep the coupling and make it easy for stages to mix the two sets of names.

Every subclass must override getResult, not the old name. Otherwise the base implementation runs silently and the stage does nothing. Anything else that reads the old code field, or still imports PurchaseFlow's nested types, needs a look. A test should drive the chain through PurchaseUtils with a success callback and with a failure callback. It should check that the success event ends with type 10000 and a failure keeps its incoming value. It should also check that failure tracking runs only when uploadMsg is true, and that the tip stage is still reached at the end.